In the shopping book tab fragment's background thread that refreshes the session and user info, the local variable holding the user-info preferences singleton has the same name as its class, `UserInfoShareprefrence`, differing only in the first letter's case. This makes the code hard to read and easy to confuse with static calls on the class. The variable should get a clear, distinct name, and behaviour should not change.

Inside the `run()` of the anonymous `Thread`, I get `UserInfoShareprefrence.getInstance(mcontext)` and store it in a local named `userInfoShareprefrence`. For the `LoginAndNet` case it is used to read `getLocalSessionKey()`. Later, once `SaveUserInfo(jsonData)` succeeds, it calls `getStatus()` and re-reads the session key. Because the local differs from the class name only by case, a reader can't tell at a glance whether `userInfoShareprefrence.SaveUserInfo` is an instance call or a static one. The class name's spelling is awkward too. The download list activities are getting the same kind of cleanup, where `descendants` becomes `collapsedRows`, so this fits a wider pass over local names.

I'll rename the local to `userInfoPreference` and update every use within that thread body: the session key read, the `SaveUserInfo` check, `getStatus()`, and the second `getLocalSessionKey()`. I'm leaving the class name itself alone. Renaming it would reach every file that imports it, and this change is only about readability inside one method. The variable is scoped to `run()`, so I'll check the rest of that method for any remaining uses before building. A compile is the main check. A test would only confirm that the session key still refreshes after a successful save, which doesn't change.